The product-question test's comments still start with internal tracking codes like "J25:" and "J27:". These codes mean nothing to someone reading the test on its own. The comments should simply describe the behaviour being tested, so the test reads clearly without outside context.

ProductQuestionTest has two comments that start with a tag. The class KDoc starts with "J25:" and explains that a signed-in user asks the seller a question and the answer shows below it. An inline comment before the focus step starts with "J27:" and explains that the question field opens the conversation with the seller. The tags are unclear labels that add nothing a reader can use. The sentences after them already describe the behaviour. I will drop only the prefix and capitalise the first word of what remains. Rewording the sentences would widen the change for no gain.

This is a comments-only change. The assertions on text order, the requestFocus on the questionForm edit text, and the wait for qnaFragment stay exactly as they are, so test behaviour cannot change. Other test files probably carry the same kind of prefix, and I should check and clean them in the same pass. No new test is needed. The existing one should simply still pass.